The JW data store still looks up its request endpoints through the ads config's `playbackConfig` map, and it imports the config accessor and base data store from the old `app.lib.base` packages. The rest of the app now reads endpoints from a keyed `endpoints` map and uses the newer config and networking packages. This store should read every endpoint (mvpdList, search, mainCategories, gridCategory, categoryContent) from the same source, so that configuration stays consistent and the app builds against the relocated packages. Subclasses that already use `endpoints` and `retrofits` must keep working.

Today `JWRDataStore` extends a `BaseDataStore` imported from `app.lib.base.data` and calls `getAdsConfig()` from `app.lib.base.config`. Each fetch method (`fetchConfig`, `fetchFeed`, `fetchFeaturedContent`, `fetchContentList`, `fetchPlaylist`) follows the same pattern. It takes a retrofit from `retrofits` under a key, then looks up an endpoint under that same key in `getAdsConfig().playbackConfig`, and builds a `JWRSource` call from `basePath`, `id` or `params`, except `fetchContentList`, which puts the endpoint's `id` into a `PlaylistInfo` instead. Other parts of the codebase have already moved to `endpoints`. `AuthApi` resolves "authentication" there, `ClientApp` reads "authentication" and "categoryContent" from `adsConfig.endpoints`, and `AppDataStore` now uses `retrofits[...]` and `adsConfig.endpoints[...]`. This class is the one still reading the old map, and its imports point at packages the rest of the app no longer uses.

The fix is narrow. I point the config import at `app.config.getAdsConfig`. I import `app.net.ApiClient` under the alias `BaseDataStore`, so the class header and any other references to `BaseDataStore` stay as they are. I also rename `playbackConfig` to `endpoints` in the five lookups. An alias is less churn than renaming the superclass everywhere, although a later cleanup could rename it properly. I need to confirm that `ApiClient` in `app.net` exposes `retrofits` and the same overridable fetch signatures, because this class overrides those methods and `AppDataStore` reads `retrofits` directly. I also need to check that it has a constructor taking `(MainApplication, FLIConfigModel.Api)`; the header is outside these hunks, so I'll look before relying on it.

The behaviour of each method does not change. A missing retrofit or missing endpoint still leaves `ret` null, which the code after each lookup presumably handles, and I should confirm that it does. The endpoint fields this class uses are `basePath`, `id` and `params`, which match what `AppDataStore` now uses. No renamed field variants are needed here. Key names stay identical, so configs that populated `playbackConfig` under these keys must now put them under `endpoints`. That migration belongs to the config side and probably needs a look.

A test should give a fake ads config whose `endpoints` contains, for example, "search" with a known `basePath` and `id`. It should check that `fetchFeed` calls `JWRSource.search` with those values and the `search` query parameter. For `fetchContentList`, it should check that the returned list wraps a `PlaylistInfo` carrying the configured `id`. A second case with the key absent should confirm the methods still fall through without issuing a request.